The view models get their coroutine scope through an opaque helper, `setRootViewData.RemoteActionCompatParcelizer(model)`, whose meaning is unclear to anyone reading the code. They should use the standard lifecycle-bound view model scope instead. That way cancellation on clear is obvious and the code is easier to maintain.

ForgotPasswordFragmentViewModel launches its coroutines through `setRootViewData.RemoteActionCompatParcelizer(this).launch`. One is the `restorePassword` request and the other is `emitState`, which emits into `mutableState`. The helper takes the view model and returns something launchable, so it is probably a scope tied to the model. Its name says nothing about that, though. I'll use `viewModelScope.launch` in both places and drop the `o.setRootViewData` import. The class is declared as `ForgotPasswordFragmentViewModel` with an unclear `@setIsCanceled` constructor annotation. The file imports `androidx.lifecycle.AndroidViewModel` as `setExtra`, so it presumably extends it. That means `viewModelScope` resolves as an extension once `androidx.lifecycle.viewModelScope` is in scope, and I still need to check where that import comes from.

The same swap is needed everywhere. This includes MainActivity's `refreshUserData`, FlightsHistory, FlightSearchResult, and the Java callers, which use `ViewModelKt.getViewModelScope(model)` and pass the explicit context unchanged. I should grep for any remaining uses of the helper. A test should pin down that both launches still run, and that pending work is cancelled when the model is cleared.